The string helper `Utils.isNull` returns true when a value actually has content: not null, not blank, and not the literal "null". Every call site reads backwards. For example, `!isNull(price)` means "price is empty", which invites inverted-logic bugs. The helper should carry a name that says what it returns, with unchanged behaviour across all callers.

Today `isNull(String s)` returns `s != null && s.trim().length() > 0 && !"null".equals(s.trim())`, and its own Javadoc says it returns true when the text is neither null, blank nor "null". So the name contradicts the result. Inside Utils, `isUpdata`, `initTime`, `toMoney` and `resolutionString` all guard with `!isNull(...)` to bail out on empty input. Activities, receivers and fragments use `isNull(x)` to mean "x has a value". The fix I want is a pure rename to `isNotEmpty`, which matches the documented semantics. I am deliberately not inverting the body to match the old name. That would force every caller's condition to flip and make a silent mistake easy.

Because the method is public and static, every caller has to move in the same change. Those include the activities, `MyFragment`, both push receivers, the test in `PlumbingTest`, and comments that mention `Utils.isNull` by name. Other callers probably exist and still need a look. The existing test should keep pinning the same cases under the new name. "a" must be true, and " ", null and "null" must be false. One odd caller in `OrderMessageRemindListActivity` discards the result, and I keep its behaviour as is.